Across the codebase, null-tolerant equality checks go through an opaque helper, `I2.j_2.a`, and null-parameter checks through `j_2.e`. Readers have to look these up to know they are Kotlin's standard equality and null-check intrinsics. In this composable, the composite-key checks for the column, row and box layouts use that helper. We want every such call site, here and in the data classes, event types and onboarding screens, to use the standard Kotlin intrinsics directly. This makes the code readable at a glance and removes the dependency on the cryptic helper class. Behaviour must not change.

In this lambda, each layout node decides whether to write its composite key hash. The check is whether `composer.O` is set or whether `composer.K()` differs from the current key, and the "differs" part is computed with `I2.j_2.a`. The same pattern repeats for the outer column and for nested rows and boxes. When the check passes, it calls `ComposeNodeHelper.updateCompositeKeyHash`. Nothing is wrong with the logic. The problem is that `I2.j_2.a` says nothing about what it does. Elsewhere the same class also provides `e`, which is used as a "key must not be null" parameter check in the onboarding code. Together these make `j_2` probably just an alias for Kotlin's `Intrinsics`.

The straightforward fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` wherever `j_2.a` is used, and `Intrinsics.checkNotNullParameter` where `j_2.e` is used. I considered renaming or documenting `j_2` instead. That would still leave a project-local wrapper around something the Kotlin runtime already provides, and callers would still have to trust that it matches. Going straight to `Intrinsics` removes that indirection. It also fits what the equals methods in the data and event classes need: a null-safe `a == b || (a != null && a.equals(b))` comparison. I need to confirm that `Intrinsics.areEqual` has exactly those semantics for both nulls and non-nulls. Before deleting or leaving `j_2` alone, I also have to check that `a` does not do anything extra, such as special-casing numbers.

For this file, I only add the import and swap the four-plus composite-key comparisons. The argument order is `composer.K()` first and then the key, and it stays as it is, so equality direction is unchanged. The other files follow the same mechanical replacement: `ChipStyle`, the download events, `Failed`, `BlacklistVerdict`, `HardeningReport`, `SetComposingTextCommand` and `OnboardingScreens`. In files that imported `I2.j_2` directly, the import gets replaced rather than added. I'll grep for any remaining `j_2.` references once done. After that I'll decide whether the class can be removed, or whether it still has other members in use.

Tests should pin down that behaviour is unchanged. The equals methods must return true for two nulls, false for a null against a non-null, and true for equal non-null values. One example is two `Failed` instances with the same status code and null messages. On the Compose side, an unchanged key should not trigger another `updateCompositeKeyHash` write, while a new node (`composer.O`) or a changed key should.